The profile screen's email confirmation goes through an odd internal post-block class and a numbered wrapper lambda borrowed from the remind screen. The profile code should instead call a plain, readable email-verification step on the account model, so that this flow is easy to follow and maintain.

Right now ProfileScreenLambda52 reads the email value and the code from state. It wraps the success callback in RemindScreenLambda18 with a selector of 7 and hands `AccountApi$post$2` to model.act. ProfileCallbackAction does the same through remindCallback with 4. The profile settings code ends up depending on remind-screen internals and on a class whose name says little about its job. It is unclear what the integer selectors mean or what the wrapper adds beyond calling function. I am replacing both call sites with model.act taking a block that calls a verifyEmail extension on AccountModel with value, code and the raw function.

The `!!` on state.value stays, so a missing address still throws just as it does now. I still need to check that model.act accepts a lambda. I also need to confirm that verifyEmail invokes function only after the confirmation succeeds, matching what the wrapper did. EditProfileSaveButton has the same wrapper pattern, which can become onClick = save. A test should check that the callback fires once, and only when verification succeeds.